The app list screen observes its view model using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated (for example when returning from the back stack), observers pile up or fire against a dead view. The observers should follow the view's lifetime instead.

Inside observeViewModel, both appsLiveData and errorLiveData are observed with this@AppListFragment as the owner. The apps callback calls getBinding()!! and touches progressBar, so it depends on the view being alive. A fragment outlives its view. When the view is torn down and onCreateView runs again, observeViewModel probably runs again and adds a second observer, because the first one is tied to the fragment and never removed. Updates that arrive while the view is gone could also reach a null binding and crash on the !!.

The fix is to pass viewLifecycleOwner to both observe calls. That removes the observers when the view is destroyed and matches them to the binding's lifetime. For this to work, observeViewModel has to be called after the view exists. I still need to check where it is called from, and whether BaseFragment has other observers with the same problem. A test should move the fragment to the back stack and bring it back, then check that one apps emission triggers only one callback and nothing crashes.